The photo gallery screen calls its view pager, action bar, fragment managers and Glide through short, unclear member names such as t, o, v, b and d. In two places it also reads fields directly (e0 on the pager, d_3 on the child fragment manager). Nobody can read this code with confidence, and it will probably break as soon as any of those libraries change. Please move the gallery page, its hosting activity and the grid fragment onto the libraries' documented public methods. Titles, back and home handling, paging and image loading should behave exactly as they do today.

Today the gallery page fragment drives everything through opaque calls. It sets the action bar title with t(...) and turns on the up arrow with o(true). It moves the pager with v(position, false) and adds the page listener with b(...). It opens a fragment transaction with d() and loads each photo with Glide.f(context).j(url).B(photoView). It also reaches into two fields. Before adding its listener it clears the pager's e0 list, after a null check. It decides whether the grid is open by reading the child fragment manager's d_3 list, also checking for null and then for a non-empty size. None of this says what it means, and I can't tell which public behaviour those fields stand for without digging. That is the real cost.

Each call has an obvious public counterpart. The title becomes setTitle and the up arrow becomes setDisplayHomeAsUpEnabled(true). Paging becomes setCurrentItem(currentPosition, false), and the false keeps the jump instant, as before. The listener goes in with addOnPageChangeListener. The transaction comes from beginTransaction(), and the photo loads with Glide.with(context).load(imageUrl).into(photoView). The field reads need more thought than a rename. For the pager, I could keep poking a listener list, but clearOnPageChangeListeners() states the intent directly: drop any earlier gallery listener before adding this one. For the back stack, getBackStackEntryCount() > 0 asks the question the code actually cares about.

Dropping the null checks is fine, but I want to be sure why. The old code guarded against the listener list and the back-stack list not existing yet. The public methods deal with that case themselves. The listener clear should do nothing when no listeners have been added. The entry count should be 0 when nothing has been pushed, so home still falls through to notifying the activity to finish. The ArrayList local in the home branch goes away, and I need to check whether that import is still used anywhere in the file.

The same patterns appear outside this fragment, and leaving them would only half-finish the job. The hosting activity builds its transaction with d(). Its onBackPressed reads d_3 on the fragment's child manager, and its toolbar toggle checks h() on the action bar. Those become beginTransaction(), getBackStackEntryCount() > 0 and isShowing(). The grid fragment uses o(true) and t(title) on its action bar, which become the same two calls as here. It also builds its Glide request manager with a chained Glide.c(getContext()).c(this), which I'll replace with Glide.with(this). That ties the grid's image requests to the fragment's lifecycle, which appears to be what the chain was already doing.

Some things I'm deliberately leaving alone. The IS_ON_CONTENT_VIEW checks that decide whether to touch the title stay as they are. So do request code 2 for the grid result, the callback codes and the gesture detector wiring. The only goal is that every existing path calls something readable. Changing behaviour at the same time would make it harder to confirm that nothing moved.

For tests, these behaviours need pinning down. Swiping updates the title to the counter string, and doesn't when IS_ON_CONTENT_VIEW is true. Creating the view twice leaves exactly one page listener, so the title isn't updated twice per swipe. Picking a cell in the grid returns the pager to that position without a smooth scroll and pops the grid. With the grid open, both home and back pop it instead of finishing the activity. With it closed, both leave the gallery. Each page also still shows its image through Glide.